The reset-phone-number screen refers to view ids (tv_send, tv_next, imgLeft) and a view-model method (verifyPhone) that do not match what its layout and view model actually provide. So the screen fails to build, or its send, submit and back taps do nothing. It should compile and respond to those three taps again.

In ResetPhoneNumActivity the onClick handler switches on view.id against R.id.tv_send, R.id.tv_next and R.id.imgLeft. verifyCode calls viewModel.verifyPhone(phone, code). The layout's ids are probably tv_send_code, submit_button and iv_back, and the view model exposes checkPhone. The fix is to point the click branches at those ids and call checkPhone. The existing comment already says the result comes back through checkPhoneResult in onVerifyResult, so checkPhone pairs with the result the screen already observes. I don't want to add aliases or wrappers in the view model or layout; the references should match what exists.

Several other screens have the same kind of drift, such as renamed LiveData accessors and page-tracking builders, and they need the same treatment. Behaviour stays the same: the first send still passes a null captcha token. A test should check that tapping each of the three views triggers sendCode, verifyCode or back navigation, and that verifyCode calls checkPhone with the entered phone number and code.